On the add-customer screen, saving has two problems. When the save request fails, the app tries to show its "error while saving" toast from the background thread, which is not allowed on Android. Also, reloading the customer data keeps appending to what was already loaded, so entries get duplicated. The save should report errors reliably, and reloads should not pile up duplicates.

Two things in this activity need fixing. In the save task's background method, the catch block around httpClient.execute calls Toast.makeText(...).show() straight from the worker thread. Toasts belong on the UI thread, so on failure this probably throws instead of telling the user. I'll wrap the toast in runOnUiThread and keep the same message and the `return "1"`. I'm not moving the error into onPostExecute, because the method returns "1" either way, so the result can't tell success from failure without reworking the return contract. Add_Item has the same catch block and gets the same wrapping.

Second, prepareCustomerData fills customerData by iterating level3 but never empties it first. If it runs more than once, stale rows build up. Clearing customerData at the start fixes this. Tests should check that a failed save shows the toast without crashing, and that a customer is saved only once.